The registration fragment's network callbacks are written against Retrofit types and an accessor whose names are unclear (q, b_2, d, e()), so nobody can tell what they are, and they do not line up with Retrofit's public Response, Call and Callback API. The callbacks should use the standard Retrofit types so the code reads clearly and builds against the library everyone knows.

Right now RegisterFragment's onResponse takes a retrofit2.q response, a retrofit2.b_2 call and a retrofit2.d argument. It reads the payload through response.e() and casts the result to ApiResponse for callback id 6. onError takes the same unclear call and callback types. The names say nothing about their role. From how they are used, q is probably Response with e() as body(), b_2 is probably Call, and d is probably Callback. I would rather move to those public names than add wrapper types or comments over the odd ones, because the whole callback chain has to agree anyway.

Since these methods override AuthFragment and go up to its super calls, the base class and whatever listener interface declares onResponse and onError probably need the same signatures. The sibling auth fragments and the activities that implement the listener, such as ResourcesActivity and SplashActivity, need the same treatment or they stop compiling. Behaviour should stay the same: super runs first, a false status shows the server message and returns, and onError still just delegates. A test should check that id 6 reads body() and calls showError with the server message when status is false.